The wine-critics background worker still declares its REST result with the app's own API response wrapper. The shared REST interface is moving to Retrofit's standard response for executed calls, so this worker should use that type. Other workers and jobs are moving too, and everything has to agree for the project to build.

Right now doWork executes getWineCritics() on the session's REST interface and keeps the result in an ApiResponse<List<WineCriticBackend>>. It checks isSuccessful, reads the body into wineCriticsList and null-checks it before going on. The same wrapper is being replaced in the other workers and jobs, both the api.ApiResponse and the network.ApiResponse imports. Once execute() hands back retrofit2.Response, this declaration no longer matches. I'll change only the import and the declared generic type. The success check, the null check and the surrounding try stay as they are. I don't want to convert back into the old wrapper, because that keeps a second response type around for no gain.

Retrofit exposes the payload through a body() accessor, and several call sites elsewhere are being moved to it. This worker still reads response.body, as LoadCompetitionsWorker and LoadPriceRangeWorker do, so those reads still need a look for compatibility with the new type. A test should cover three paths. A successful response with a list should be processed. A successful response with a null body should be skipped by the null check. An unsuccessful response should follow the existing failure branch.